The AdColony video ad provider refers to AdColony SDK types and methods through short, unclear names such as `g`, `h`, `m`, `a_2`, `a()` and `d()`. That makes the callback wiring hard to read and review, and it ties the code to names that the SDK's documented API does not use. Please move the provider onto AdColony's public interstitial API while keeping its behaviour the same. Requesting, caching, showing, expiry checks and the forwarding of shown, watched, closed, clicked and failed events to our listeners should all work exactly as they do now.

Today the provider keeps an ad of type `com.adcolony.sdk.g` and builds an anonymous `com.adcolony.sdk.h` listener. That listener overrides a set of one-letter methods: `a(g)`, `a(m)`, `b`, `c`, `d`, `e`, `f`, and a three-argument `a(g, String, int)`. `isReady` returns true when the ad is non-null and `!ad.d()`. The request goes through `com.adcolony.sdk.a_2.a(zone, adListener)`, and showing calls `ad.a()`. None of these names explain themselves, so the only way to tell which callback means "filled" and which means "closed" is to read what each body does. I want each of these replaced with its public AdColony counterpart.

I work out the mapping from the bodies. `a(g)` stores the ad and reports it cached, so it is `onRequestFilled(AdColonyInterstitial)`. `a(m)` reports failure and takes a zone, so it is `onRequestNotFilled(AdColonyZone)`. `b` reports shown, so it is `onOpened`. `c` reports watched and then closed, so it is `onClosed`. `f` reports a click, so it is `onClicked`. The empty `d` and `e` become `onExpiring` and `onLeftApplication`. The empty three-argument method becomes `onIAPEvent(ad, productId, engagementType)`. Its current parameters are named `zoneId` and `rewardAmount`, but those names look wrong for this callback. It stays a no-op either way, so nothing depends on them. `d()` becomes `isExpired()`, `a()` becomes `show()`, and the request becomes `AdColony.requestInterstitial`. The type names become `AdColonyInterstitial` and `AdColonyInterstitialListener`.

I considered a thinner wrapper that hides the SDK types behind our own interface. That would add indirection for no gain, because `VideoAdProvider` already plays that role. A straight rename onto the public types keeps the class shape and the event flow exactly as they are, which is what I want: names only, no behaviour change. I keep two orderings on purpose. The ad is assigned before `cacheListener` is notified, so `isReady` already sees it inside `onAdCached`. In `onClosed`, `onAdWatched` still fires before the close notification. The `loaded` guard in the request path and the null check before `show()` also stay untouched.

Other pieces probably need attention too. The build's AdColony dependency has to expose these public class names. Any other provider or initialization code that uses the unclear names, for example an SDK configure call, needs the same treatment, and I still need to look for it. If the SDK's interstitial listener adds or drops abstract methods in the version we build against, the compiler will tell me. I would rather override exactly what it declares than keep stale overrides.

For tests, the valuable thing to pin is the event mapping. With the SDK listener mocked, driving `onRequestFilled` should make `isReady` true inside the cached callback. `onRequestNotFilled` should report failure. `onOpened` should report shown. `onClosed` should report watched and then closed, in that order. `onClicked` should report a click. `isReady` must return false once `isExpired()` is true. Calling show with no ad should report failure. Calling show with an ad should call `show()` on it.